The server leaderboard screen lists players out of order. Rows arrive a page at a time, and some ranks arrive unsorted, so the list the game shows does not run from rank 1 downward. The top board, YOUR RANK and FAVOURITES should each list their rows in ascending rank order, winner first.

Right now the list is sorted with a bubble sort in MenuScreen over historyList, but it compares `score`, not `rank`. That is wrong for a leaderboard: players with equal scores (two at 0, say) keep whatever order they arrived in, and the server's rank is the order we want to show. The inner loop also runs `index` from 1 while `index < size - 1`, so the last pair is never compared and the final entry can stay out of place. That matters because later pages get appended, and some ranks come in unsorted.

I'll keep the bubble sort, since these lists are short, and fix two things: compare `previous.rank > current.rank`, and loop over the whole list with `index < size`. The `size >= 2` guard stays. A test should log in a winner and a loser who both report a match, then check that the TOP board reads Bravo, Alpha, Charlie by rank, and that YOUR RANK and FAVOURITES still show Alpha at rank 2. Test input helpers probably also need to wait while a status line is showing, so the taps aren't dropped.